The CAE analysis BOM panel behaves badly when something goes wrong while it loads. If the attachment window cannot be created, or fetching the target product fails partway through a refresh, the error is only printed to the console. The panel then carries on with missing or stale data, which can lead to later failures or to a wrong target being shown. The user should see the error in a dialog, and the panel should clear itself instead of half-populating. Separately, the comparison colouring sometimes replaces a green "exact match" with yellow on the model side. An existing colour should be kept.

Today, when `createAttachmentWindow` throws an `IMANException` in the panel setup, the code calls `printStackTrace` and moves on. `attachmentWindow` stays null and the user is told nothing. The refresh path then checks only `modelRoot` and `productRoot` for null before building the tree. So a null attachment window gets through to code that uses it. Inside the refresh `try`, an `IMANException` is also just printed. Execution falls through to the `invokeLater` block, which rebuilds the tree table anyway.

The `child` field is the target line that gets inserted under the root when `getShowTargetsState()` is true. It is assigned somewhere in that `try` block. If the exception happens before that point, or the lookup finds nothing, `child` still holds the previous refresh's value. The old target line would then be inserted under the new model root, which is wrong data and not just a missing node.

My plan is to post the exception with `MessageBox.post(app.getDesktop(), ...)` in both catch blocks. In the refresh catch I will also call `clear()` and return, matching how the null-root case is already handled. I will add `attachmentWindow == null` to that early-exit guard. I will reset `child` to null at the start of the `try` and guard the insert with `child != null`. That way a refresh that finds no target simply shows no target node.

I prefer this to wrapping more code in try/catch or passing the exception back up. The panel already treats "nothing to show" as `clear()`, so reusing that keeps the behaviour consistent. I assume `app` is accessible and `MessageBox.post` accepts the exception; that needs a check against the imports.

The colour issue is in the comparison loop. When two nodes share the same item but have different revisions, the cousin (`AnalysisBOMLineNode`) side is only set to yellow if `getComparisonColor()` is null. The brother (`CAEBOMLineNode`) side is set to yellow unconditionally. A brother already marked green by an earlier exact match can therefore be downgraded as the loop continues. I will apply the same null check to the brother side so both sides behave the same. I should confirm that `CAEBOMLineNode` has `getComparisonColor()` returning null when no colour is set.

Tests should cover four things. A failing attachment-window creation should produce a dialog and leave an empty panel, with no exception on refresh. A refresh whose target lookup throws should clear the panel. A refresh after a previous successful one, where no target is found, should not reinsert the old child. A brother node matched green should stay green even when a later cousin shares only the item.